The trip data layer still depends on the old `Trip2` model, and the segment-summary stream in the calendar segment repository can emit null before any information is available. Consumers then have to null-check every emission. The layer should move to the unified `Trip` model, and observing segment summaries should only ever deliver real `TorneFenInformation` values, which keeps the calendar code simpler.

`TorneFenRepositoryImpl` takes a `ListStateFlow<Trip2>` and passes it, together with the `TripMapper`, into its internal `torneFenInformation` flow. `observeSegmentSummaries()` returns that flow as a `Flow<TorneFenInformation?>`, so any null it carries goes straight to collectors. The other repositories are being moved from `Trip2` to `Trip` and from nullable to non-null result types. I'm changing the constructor parameter to `ListStateFlow<Trip>` and the import to `app.trips.Trip` so the dependency wiring stays consistent. The `CalendarSegmentStore` contract can keep returning `Flow<TorneFenInformation?>`, because `Flow` is covariant and the narrower override compiles; the mapper probably has to accept `Trip`, though. That still needs a look.

I'll keep the internal flow nullable and apply `filterNotNull()` at the public boundary. Making every upstream source non-null would be a much larger change. The catch is that nulls are now skipped, not forwarded. A subscriber that used null to mean "nothing yet" or "cleared", for example after `clearSelectedSegment()`, will just see no emission. I need to check callers for that. A test should confirm that a null upstream value produces no emission and that the next non-null value arrives unchanged.